The indicator view ignores custom selected and default colours whose alpha is 0x80 or higher, which covers most opaque colours such as 0xFF-prefixed ARGB values, and quietly keeps its defaults instead. Any colour a caller supplies should be applied, except the unset marker.

In setStyle, every field of IndicatorStyle only replaces its default when it is greater than zero. That works for radius and count, but colours are packed ARGB ints. Any colour with an alpha byte of 0x80 or more has the sign bit set, so it is negative and gets thrown away. The existing comment even admits this. Fully opaque colours, the usual case, never take effect.

I'll compare the two colour fields against IndicatorStyle.UNSET, which the comment describes as -1, instead of testing for positive. The radius and count checks stay as they are because positive really is the right rule for them. One edge case: -1 is also opaque white (0xFFFFFFFF), so a caller can't choose exactly that colour. That trade-off probably deserves a look. Transparent black (0) now gets applied where before it was ignored. Tests should check that an opaque colour like 0xFFFF0000 is applied, that UNSET keeps the defaults, and that radius and count behave the same as before.